The custom title in the survey launcher's toolbar is rendered far larger than designed, and the problem gets worse on higher-density screens. The title should appear at the size set by the sizeTitleToolbar dimension on every screen density, matching the rest of the app's toolbars.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar) passed to the single-argument setTextSize. getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize treats its value as sp and scales it again. So the title ends up scaled twice: roughly the density factor too big, and worse on xxhdpi than on mdpi. I could switch to getDimensionPixelSize, but the one-argument call would still scale that, so it fixes nothing. I could also divide by the density, but that is clumsy and ignores the user's font scale setting. The clean fix is to keep getDimension and tell setTextSize the value is already pixels, using TypedValue.COMPLEX_UNIT_PX. That means adding the TypedValue import.

A test should launch the activity at a high density such as xxhdpi, where the double scaling shows up clearly. It should then check that the toolbar_title TextView's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar), allowing a small tolerance for float rounding. Other screens that set toolbar titles the same way probably have the same bug and still need a look.